The interstitial loader hands its asynchronous steps (the delayed retry, the bid results, frequency-cap outcomes, per-SSP timeouts and the request-wide timeout) to a crowd of small single-purpose classes. Each one only stores a long parameter list and calls back into the loader. Following a request means jumping between files, and a swapped argument in one of those constructors is easy to miss. Each callback should be readable where it is scheduled. The per-attempt load-result handling should sit next to the loader that creates it. Observable loading behaviour must not change.

Today every deferred step in the loader is an object built with six or more fields. The first retry after 200 ms is a LoaderRetryTask. The bid round trip uses BidSequenceSuccess and BidSequenceFailure, and a single bidding SSP uses BidSspSuccess and BidSspFailure. The two frequency-cap outcomes are NoFillCallback and FrequencyCappedCallback. The timers are SspTimeoutTask for concurrency 1 and RequestTimeoutTask for the attempt whose retryCount is 0. As far as I can tell, each of these only forwards its fields to one loader function: retryLoadSequence, loadSspSequence, loadWithParallelCount, loadSspAd, onSspTimeout or onAdRequestTimeout. The indirection adds nothing except a second place where argument order can go wrong.

I want each of these to become a lambda that calls the target function directly with values already in scope. I don't want a generic task base class or a shared parameter holder. The code already passes these values positionally, and a holder would just move the long list somewhere else. Lambdas keep the call next to its trigger. TaskExecutor.runBackgroundTaskWithDelay, MaxBidLoader.requestBids and FrequencyCapper.checkFrequencyCap need to accept function types for this. Those signatures probably change with this work and need a look.

The mapping has to preserve what each old object did, not what its name suggests. For requestBids I follow the pattern used elsewhere. The first slot continues without a bid: loadSspSequence with skipBids true and the error, or loadWithParallelCount for one SSP. The second slot takes the bid: loadSspSequence with the bid as crackleInAppBid, or loadSspAd with bid.id, bid.price, the bid and sspLists.first. I need to confirm against the old classes that each slot keeps its meaning. The frequency-cap callbacks have their own subtleties. The no-fill path starts a fresh request id from System.currentTimeMillis(), forces notifyOnFailure to false, and passes retryCount into the parallelLimit position. The capped path keeps adRequestId and notifyOnFailure. Both start at zeros with an empty MediationRecord and AdErrors.internalError. I'll carry those values over exactly.

The sequence string currently sorts with SspOrderComparator. I'll replace it with a descending sort on fp. I first need to check that the comparator really ordered only by floor price, highest first. sortedWith is stable, so equal prices keep their input order either way. The SSP listener and load request also move to SspInteractionTask and RevenueCallback, taking adUnitId and the SSP name. That needs checking in their own files.

The state object returned for each attempt will live in this file as a nested class that implements CrackleAdListener. On load, the shared isAdStatusReturned flag must win first, so a late timer or a duplicate callback does nothing. Then it clears the parallel count, puts the in-app bid back with addToCache, tracks the load, and completes the request only when notifyOnFailure is set. On failure it always tracks the failure. With concurrency 1 it goes through handleSspTimeout. Otherwise it advances through loadWithParallelCount only if it sets the flag first. The show-time events pass straight to the listener. The same AtomicBoolean still goes to both the state and the timer lambda, so whichever finishes first blocks the other.

Tests should cover several points. A retry is scheduled only while retryCount is below 1. Each bid slot reaches the right loader call with the right arguments. The no-fill path gets a new request id and notifyOnFailure false. The sequence string is ordered by descending fp. A load arriving after a timeout is ignored, and two failures under concurrency above 1 advance the waterfall only once.